DragController still builds its scrolling, movingForward and movingBackward state through the app.session helper layer (ComposeUtil, MutableFlag), while neighbouring UI classes are moving off that layer. I want the drag state on the same state type everyone else now uses, so it interoperates and the old helpers can go.

Today DragController declares three public final MutableFlag fields, each created by ComposeUtil.createFlag(false). Related classes such as CalendarPickerContent, PreferencesContent and ConnectionSettingsContent are swapping their MutableState and StateHolder fields, and the Composer and empty-value types, for the c1 types. c1.c1_2 is the state type and c1.v_2.z is its factory, though those names are unclear. If DragController stays on MutableFlag, anything that reads these public fields alongside the migrated state would face two different state types. I could keep MutableFlag as an adapter over the new type, but that keeps a layer the rest of the code is already dropping.

So I retype the three fields to c1.c1_2 and create them with c1.v_2.z(false). That keeps the initial value false. After that the ComposeUtil and MutableFlag imports are unused and can go. Callers that read or write these fields, including the drag logic in this class, still need a check that they use only operations the new type provides. A test should confirm that a new controller starts with all three flags false, and that updates made during a drag are still visible to readers of the fields.